The home VOD list fragment test assumes the grid holds only the first ten items after setup. The fragment's scroll listener actually requests page 2 right away, because page 1 fills the grid. The test should wait for that settled state and check it.

Setup in HomeVodListFragmentTest currently waits only until videoGrid.getCount() reaches 10. When page 1 fills the grid, the scroll listener fires and asks for page 2 straight away. So when setup returns, a second request is probably still in flight and loading can still be true. The test body then calls loadNextPage, waits for 13, and calls loadNextPage again. That flow only works by luck of timing. I'll have setup wait for count 13 and !loading, and say why in a comment.

With that settled state in place, the test can assert that currentPage is 2 just after the pageCount check. After that, a single loadNextPage call, made after the last page is reached, must leave loading false and the count at 13. That guards against a fetch past pageCount. The click on position 12 still depends on the second page being present. BackendRule.waitFor changes alongside to count its waits instead of reading the clock, so this longer wait stays bounded.